The screen tests keep borrowing helpers from MyStoreFragmentTest to leave the home screen, wait for server replies and tap dialogs. Each test also has to remember to strip the home screen's views in teardown, or the carousel keeps paging into the next test. That coupling and repeated cleanup make the tests fragile. Shared navigation and waiting should live in one common test support place, and the carousel cleanup should not be each test's job.

Today ChangePwdActivityTest keeps the home activity as a field. It taps the store tab, then clicks LL_fragment_store_change_pwd and calls MyStoreFragmentTest.leave(home). That method hides the home decor view, settles for 50, and returns Screens.next. In tearDown the test calls removeAllViews on the home decor view so the banner timer stops. PwdResettingActivityTest, BarcodeScannerActivityTest and ShareInterfaceActivityTest repeat the same pattern, and PwdResettingActivityTest also uses MyStoreFragmentTest.until. That makes one test class a utility library for the others, and any test that forgets the detach step leaks a running carousel.

I'm moving leave, until, tapDialog and find out of MyStoreFragmentTest and into Screens. I'm adding tapId, tap and topRight, which click, settle, hide the screen left behind and return the next activity. With those, this test needs home only as a local in setUp, and tearDown only settles and resets the shopkeeper's password to "123456". That relies on Screens handling the carousel timer centrally, probably when a new home is created or a screen is left, and I still need to confirm that. The test should still show that the old password is checked and the new one is kept, with no carousel leaking between tests.